Several tests in the community (圈子) test class reach the all-topics page the same way. They click the "更多话题" link (tv_huati_more) on the community fragment, then build and set up an AllHuaTiActivity from the next started intent. That two-line sequence is copied into five tests, which makes them noisy and easy to let drift apart. Give the tests one shared way to do this navigation. Some tests only need the activity, and one also needs its controller so it can recreate it. Also remove a stray duplicate doc comment that sits above the openCommentSheet helper.

Right now each test that needs the all-topics page does the same thing inline. It calls community.requireView().findViewById(R.id.tv_huati_more).performClick(). Then it calls Robolectric.buildActivity(AllHuaTiActivity.class, Shadows.shadowOf(home).getNextStartedActivity()).setup(), with or without .get(). I count five copies. Four of them take .get() at once to get the AllHuaTiActivity. allTopicsSearchReachesShownTabAfterRecreate keeps the ActivityController so it can call recreate(). That one also chains straight off openCommunity(home) rather than holding the fragment in a local variable.

The class already has small static helpers for this kind of navigation. openCommunity pulls the QuanZiFragment out of home_container, and openTopic clicks a row in recyclerview_huati to open a HuaTiTypeActivity. A sibling helper for "more topics" fits that style. I'll put it right next to those two, with a one-line Chinese doc comment like theirs.

The key choice is the return type. If the helper returned AllHuaTiActivity, it would match openTopic, but the recreate test couldn't use it. That test would then be left with its own copy of the sequence, or I'd need a second helper. If it returns ActivityController<AllHuaTiActivity>, all five sites work: four add .get() and the recreate test uses the controller directly. That costs one extra call at most sites, and it keeps a single path. So the helper takes the MainActivity and the QuanZiFragment, performs the click, and returns the set-up controller. I'll spell types fully qualified, the way the surrounding code does, rather than add imports.

Order matters here. getNextStartedActivity() consumes the intent from the shadow's queue, so the click has to come before the build, and the intent must be read from the same `home` the fragment lives in. Putting both steps inside one helper keeps that coupling in one place. A caller can't split them or read from the wrong activity.

Behaviour shouldn't change. The helper calls setup() just as the inline code did. Callers that used .get() still get an activity that has gone through setup. The recreate test still calls recreate() on a controller that has gone through setup. In the recreate test, passing openCommunity(home) as an argument evaluates it before the click, which is the same order as before. Each call site's later assertions stay as they are: tab(all, n), the waitFor on rows(...), and setCurrentItem on the viewPager.

Separately, there's an orphan Javadoc, "停掉的服务在同一端口重新起来", stacked on top of openCommentSheet's real comment. It describes nothing there, probably left behind after its method was moved or deleted, so I'll drop it. No production code is touched and no new tests are needed. The existing tests pin the behaviour down, and the check is simply that they still pass with the shared helper.